The revoke-device confirmation form is hard to follow and maintain. Its content (the title, the two explanation texts, the confirm button and the cancel button) is spread across a catch-all handler that switches on an integer kind, and across an unrelated premium-form callback. That handler also deals with receipt check failures. I want the revoke confirmation step to live with the revoke confirmation factory, and the handler to do only the receipt failure work. The form should look and behave exactly as it does today, including quitting instead of navigating when there is no redirection target.

Today FormStepHandler is one callable class that picks its behaviour from `kind`. Kind 0 fills a FormStepBuilder for the revoke device confirmation. It sets the title and adds two text blocks, the second formatted with another string resource. It then adds a horizontal LinearFormItemGroupBuilder that holds a confirm button and a cancel button. Kind 1 sets up that confirm button. It sets the label, and it builds a SubmissionAction.RevokeDevice from a redirect-on-failure action, two messages formatted with `email`, and the device id. The redirect is NavigateToTarget when a redirectionTarget exists and Quit when it does not. It also attaches a RevokeDeviceCallback with code 1. Every other kind treats the value as a Throwable, maps it to a CheckReceiptException, reports it and throws. The fields `first`, `second` and `payload` are typed Any? and cast back in each branch, so a mismatch only fails at runtime.

The cancel button does not even live in this file. It is opcode 14 of PremiumFormLambda, which shows the same pattern. It casts `target` to RevokeDeviceConfirmationFormFactoryImpl and `extra` to DevicesManagementCenterScreen, then sets a secondary-style button with a Quit action and RevokeDeviceCallback code 0. To understand one screen you have to read two grab-bag classes, and neither has any real tie to device revocation.

I could just add more kinds to the existing switch, or reuse PremiumFormLambda opcodes, and that would be the smallest change. But it keeps the untyped casts and the coupling. So I'm moving the revoke step and its two buttons into a dedicated, properly typed step built by RevokeDeviceConfirmationFormFactoryImpl.createForm. That makes the factory a full implementation with a single-step form instead of an empty class. The step probably needs the factory's taggingPlan, so that property stops being private. With that done, FormStepHandler keeps only its receipt-failure constructor, which always passes kind 2. The public constructor that took the impl, the navigation target and a kind goes away, and `invoke` is left with just the else branch. I'm leaving the `kind` field and the private constructor alone rather than widening the change. The class comment and the invoke doc should now describe only the receipt failure mapping. In PremiumFormLambda, opcode 14 goes, and its doc changes to say that opcodes 0 to 13 and 15 are matched explicitly.

The behaviour has to carry over exactly. A null redirectionTarget must still give NavigationAction.Quit on revoke failure. Both revoke messages must still be formatted with the same value as before. createForm fills that slot from its `deviceName` parameter, so I should check that this is the value the message strings expect. The cancel button must keep its SECONDARY style, its Quit action and RevokeDeviceCallback code 0. The confirm button keeps code 1. The string resource ids must not change.

I also need to search for any other callers of the removed FormStepHandler constructor or of PremiumFormLambda opcode 14. A leftover `PremiumFormLambda(14, ...)` would no longer reach its own branch. It would fall through to the slider branch and fail with a ClassCastException. Imports that only the removed branches used should go, which needs a look at each one.

A test should build the form through createForm and check the following. There is exactly one step, with the expected title and two text blocks. The group is horizontal, with the confirm button first and the cancel button second. The confirm action is RevokeDevice with the given device id, using NavigateToTarget when a target is passed and Quit when it is null. The cancel button is secondary, quits, and carries the code-0 callback. A separate test should check that FormStepHandler still reports and throws a CheckReceiptException for a receipt failure.